When a Tuberous mob spawns while its chunk is still generating, its initial-spawn procedure receives a world object that is not a full World, and it fails before the mob ever appears. It fails while playing the opening gravel and grass break sounds. In that case the mob should behave as it does anywhere else: dig its patch of ground and then leave. No sounds need to play while a chunk is being generated. This matters because naturally spawned Tuberous mobs in newly generated terrain should not break the spawn.

The procedure starts by stacking four break sounds at volume 5: gravel at pitch -4 and -2, then grass at -4 and -2. Each one is an if/else. The first branch runs when `world instanceof World && !world.func_201670_d()` and calls `func_184133_a` with a null player and a BlockPos. The else branch casts `world` to World without checking and calls `func_184134_a` with the raw coordinates. That else branch is reached in two cases. One is the intended case, a World for which `func_201670_d()` is true, probably the client-side check. The other is any world that is not a World at all. During chunk generation the spawn hook probably gets an IServerWorld-style region rather than a World, so the very first sound throws a ClassCastException, and the digging and despawn that follow never run.

The smallest fix is to make each else into `else if (world instanceof World)`. Then a World still gets exactly the same two paths, and a non-World skips the sound. I could lift a single instanceof guard around all four sounds, or route non-World sounds through some other playback call on the region. But each sound is already its own self-contained block. Guarding every else keeps the four blocks parallel and changes nothing for real worlds. A generating chunk has no listeners anyway, so dropping the sound there loses nothing. I'll also extend the comment above the sounds to say that a world that is not a World, such as a chunk being generated, plays none.

The edge cases are the two World branches, which must stay exactly as they are, and the rest of the procedure. The dirt-digging and the removal of the mob must also work against a non-World. I still need to check whether the later code casts `world` the same way. If it does, that code needs a similar treatment or must go through the IWorld interface. The sounds alone may not be the only thing that breaks.

The test should reproduce the generating case directly. It can lay a 9×9 grass patch at y 63 on a server world, then wrap that world in a dynamic proxy that implements only IServerWorld. That way the `instanceof World` check fails while every non-default call still reaches the real world. It then creates the mob at 0, 64, 0 and calls the initial-spawn method with the proxy and NATURAL spawn reason. It should assert that some dirt now appears around 0, 63, 0 and that the mob is marked removed. Together these pin that the procedure neither throws nor skips its real work when handed a non-World.